The soft-key fields on our screens are named for the wrong positions. The command the user sees and presses as the right soft key, such as Close, fire, castItem or the HUD's menuRight, is stored in the field called centerCommand. The middle command, such as back or cancel, is stored in rightCommand. Anyone reading BattleHud or any screen has to mentally swap them, and this has already made soft-key code hard to follow. The fields should hold the command for the key they are named after. The keys players see and press must behave exactly as they do today.

In BattleHud, each menu state sets two command slots on the current UiScreen. setTalkMenu, the bubble-launch case and setBagMenu put the main action (castItem, fireCommand) into centerCommand and the way out (backCommand, cancelCommand) into rightCommand. Case 74 puts menuRight into centerCommand and the group-highlight code puts the highlighted group's command there, while clearLeftMenu and case 69 clear centerCommand and put menuRight into rightCommand. Other screens follow the same pattern. The label-11 Close command in ClassicViewScreen, ProviderListScreen, the buddy screen, MessageScreen and ConnectRequest goes into centerCommand, and so does the exit command in ScreenRouter. BetGameScreen's hint label goes into rightCommand. So what the code calls "center" is the right soft key, and what it calls "right" is the middle one. The drawing and key-dispatch code probably read the fields that way, which is why nothing looks wrong on screen.

The fix could start from the other end. I could make the painter and key handler draw centerCommand in the middle, as its name says. That would visibly move every button on every screen, and users would lose keys they know. I would rather keep the layout fixed and correct the names at every place that writes them. Every assignment to centerCommand becomes rightCommand, and every assignment to rightCommand becomes centerCommand. Swapping both directions is what keeps behaviour the same. Fixing only one direction would leave the two fields clobbering each other.

The hard part is that this has to be complete. Any write I miss will silently move a command to the other key, and the compiler will not complain because both fields exist. That is why the swap reaches well past this class, into ClassicViewScreen, ProviderListScreen, ScreenRouter, the area-select screen, BetGameScreen, MessageScreen, ConnectRequest and others. Any code that reads these fields, including painting, hit-testing and key routing, probably needs the same swap so the rename stays consistent from end to end. I still need to go through all of those readers.

A few spots need care. The inactive branch of the toggle sets both slots to menuRight, so after the swap it still sets both, just in the other order. The active branch puts the label-46 Command2 into the slot now called centerCommand and clears leftCommand. In the inactive branch one slot is assigned through a cast to UiScreen and another through currentScreen directly. After the swap the direct access is to rightCommand instead of centerCommand, so I need to confirm that rightCommand can be reached on currentScreen's declared type. The places that set a slot to null, clearLeftMenu and case 69, must clear the field that now has the right-key name. They must keep putting menuRight in the other one.

ConnectRequest reuses cmdClose and cmdBackToTabs in several subModes and categories. Each of those places has to write the same renamed field, or a tab switch would leave a stale command on the wrong key. BetGameScreen toggles the hint label between a command and null based on state. Only its target field changes, not the condition that drives it.

A test should pin down what the user sees, not the field names. For each screen and each HUD menu state, it should record which Command2 id and label sit on the left, centre and right keys and check that they are unchanged. Two examples are setBagMenu with fire and cancel, and the case-68 launcher with castItem and back. Pressing each key should still deliver the same command id to the same handler. Separately, I'd confirm that the toggle's active and inactive states and the highlighted menu group still land the expected command on the expected key.